TagListView crashes in two cases: when no tag click listener has been set and a tag is tapped, and when no tag text color has been configured. The view should work with neither set. Tags should keep their default text color, and taps should be ignored.

For each tag, TagListView builds a tagView, sets its text, background, padding and text color, and attaches a click listener that calls mOnTagClickListener.onTagClick(tagView, tag). The text color comes from ContextCompat.getColor(getContext(), mTagViewTextColorResId). If that resource id is still 0, which is probably the case when no color attribute or setter was used, the resource lookup fails. If no listener was registered, the tap dereferences a null mOnTagClickListener. Both are optional settings, so they should not be required.

I'll guard each one where it is used. Color is applied only when mTagViewTextColorResId is nonzero, and onTagClick is called only when the listener is non-null. I'm not substituting a default color or a no-op listener, because a null check leaves the TextView's own default color in place and needs no extra state. Tests should check that a tag with no color set renders with its default color, that tapping a tag with no listener does nothing, and that a configured color and listener still take effect.